In the map fragment's marker-building code, the local holding the display density is named `resolution`, which misleads readers into thinking it is a pixel resolution. Rename it so it reads as a density scale factor, and leave marker sizing behaviour unchanged.

Right now the code reads `getDisplayMetrics().density` into a float called `resolution`. It then multiplies `FLAG_WIDTH` and `FLAG_HEIGHT` by that value, scaled by `FLAG_GOLD_MULTIPLIER` when `star` is set, and truncates the results to int to size the marker view through `measure`. The value is a dp-to-pixel scale factor, not a resolution. The comment just above already talks about density: at 2.0 the marker is 58x90, and with star it becomes 62x97. The variable name contradicts that comment and invites misuse.

I'll rename the local to `density` and update its two uses in the `measure` call. The arithmetic, the cast points and the order of multiplication stay exactly as they are, so the truncated pixel sizes do not move. The variable is local, so nothing outside this block needs to change. A test should only confirm that the marker still comes out 58x90 at density 2.0 and 62x97 with star set.